Several adapters and a fragment still carry unclear local and parameter names: the `slidname` parameter of `changePicStatus`, a variable named `Intent` that shadows its class, and generic names such as `temp` and `images`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In this adapter, `changePicStatus` takes a drawable under the unclear name `slidname`. It keeps the drawable's current left and top bounds, sets its right and bottom to the minimum width and height, and installs it as the left compound drawable of the given TextView. The Javadoc already explains why the bounds are needed, so only the name is misleading. I'll rename the parameter to `drawable` and leave the three statements alone. Extracting a shared helper is tempting, because the same method is copied into OddJobOrderSuccessAdapter, OrderListAdapter and MineFragment. That would go beyond a pure rename, so for now each copy gets the same rename.

Because the name is private to the method, nothing outside needs updating, and behaviour stays identical. The same pass also renames the `Intent` local in OrderListAdapter and the `temp`/`images` locals in MineFragment. A test isn't really warranted. Compiling and checking that icons still render beside their text is enough.